The activities that implement the shared network callback each name the onResponse parameters differently. One file uses id, status, body and jo, and others use tag, method, template, headerJson or resultObj. Some of these names mislead: a JSONObject called "body" or "headerJson" is the parsed reply, and a string called "body" sits beside it. The parameters should get consistent, accurate names across these activities so the reply handlers are easier to read and compare. Behaviour must not change.

In this order-confirm activity, onResponse(int id, int status, String body, JSONObject jo) dismisses the dialog. It skips everything if jo has a "msg" key. Otherwise it switches on id and parses jo with Gson into AvicCarInternalTicketOrderBean (202), CommonBean (211) or StaffCommonBean (212 and 213). The names are terse, and "body" for the String is confusing, because the object that gets parsed is jo. The sibling activities show the same muddle under other names. I'm settling on requestCode, status, msg and json as the common vocabulary here, and then renaming every use inside the method: the has("msg") check, the switch, and each fromJson(json.toString(), ...) call.

This is a rename only. Java ignores parameter names when it decides which method overrides which, so the override still binds to the callback interface, and callers don't notice. The String parameter isn't used in the lines I touch, but I still need to check the rest of the method body for any leftover reference to body, jo or id. A stray one would either fail to compile or, worse, pick up a field that has the same name. The other activities get the same treatment except for the status parameter, which stays statusCode or resultCode outside SelectBj, and in SelectBj the first parameter stays requestId. The "msg" short-circuit and the case codes stay exactly as they are. Testing here means the module compiles and the existing flows behave as before for codes 202, 211, 212 and 213, including a reply that carries "msg".